The line in DWLCommonComponent that stamps the transaction category onto the controller-level DWLControl is a single long unbraced if statement. It is hard to read and risky to extend. Please reformat it to the usual braced, wrapped style. Behavior must stay exactly the same.

Today the method checks two things in one long line. The process level must be "Controller", compared case-insensitively. The DWLControl on thePrePostObject must not be null. When both hold, it calls setTransactionCategory(category) on that control. The statement has no braces. If someone later adds a second action under this condition, it could silently run outside the guard. The line is also far wider than its neighbours, such as the isUpdate and allRedundant computations.

I'll keep the condition exactly as it is. That means the same equalsIgnoreCase check, the same null check, the same && short-circuit order, and the same single call. I'll only wrap the condition and add braces. I'm not merging it with the similar "Controller" test used for isUpdate, because that would change how the code reads, not just how it looks. Nothing else needs to change. No new test is needed, though existing tests should still show the category is set only for controller-level, non-null controls.